The adapters built on EmptyViewFactory each override the item-type and holder-creation hooks under different names, and the view holders are moving to a new package. SearchTopicAdapter needs to follow the unified naming and new package so it builds and keeps working.

SearchTopicAdapter currently imports TopicViewHolder from com.DraleRel.publish.holder and overrides getViewType(ListItem) and createHolder(ViewGroup, int), both marked @Override. Sibling adapters use getViewType, getItemType or onCreateViewHolder for the same hooks. I am settling the base class on getItemViewType and createViewHolder, and the holders move to com.DraleRel.publish.viewholder. Once that happens, this class's @Override annotations no longer match anything, and its import points at a package that no longer holds the class. The fix is to rename the two overrides and update the import. The bodies stay unchanged: the Topic-based type ids and the viewType switch keep their logic.

I could keep the old names as deprecated aliases in the base class. That would leave three spellings for one hook, which is the confusion I am removing, so I am renaming every subclass instead. Every other EmptyViewFactory subclass needs the same rename, and anything importing from the old holder package still needs a look. A test should check that a Topic item still maps to the same view type as before, and that createViewHolder returns a TopicViewHolder for that type.